The incident list screen no longer lines up with the shared classes it depends on. The connectivity callback interface on UpdateReceiver is now ConnectivityListener, and other screens already implement it. The query-building code and the incident adapter's list setter also need to follow the current shared APIs. Until this screen is brought in line, it cannot build alongside the rest of the app. The goal is for the incident list to compile and behave exactly as it does today: connectivity indicator, incident queries and list refresh after filtering.

IncidentListActivity implements UpdateReceiver.ConnectionListener, while sibling screens such as EmployeeClientListActivity and the encounter activities implement UpdateReceiver.ConnectivityListener and override onConnectionChanged(Boolean). I switch the implements clause to ConnectivityListener. I expect the existing callback here to keep its name and signature, but I still need to check that it matches onConnectionChanged(Boolean) with an @Override.

The three background tasks each build a LinkedHashMap<String, Object> named criteria and pass it to the network layer. EmployeeClientListActivity switches its properties to LinkedHashMap<String, String> as well, so the shared call path probably takes string values now. I change all three criteria maps to String values. The risk is any put of an int, boolean or other non-string value, which will no longer compile. I need to check each criteria.put in these tasks and convert ids such as the user or patient ID with String.valueOf or similar, rather than widen the map type again. Converting keeps the request values the same text the serializer produced before, as long as it was calling toString.

In the filter path, savedIncidents is cloned into the lists and the adapter is pointed at the new incidents list. That call becomes setFilteredItems, which I infer is the adapter's setter name now. I need to confirm that it only swaps the backing list, as setIncidents did, and check whether a notifyDataSetChanged is still needed. A test should load incidents, apply and clear a filter, and check that the list and the "Incidents" header update. It should also toggle connectivity and check that the callback still fires.